The watch push screens check the MainService connection with a bare literal 3, as in `getState() != 3`. Nobody reading them can tell which link state that is. The checks should name the ready state so that each condition reads plainly and the screens cannot drift apart. Connection behaviour must not change.

WatchDownloadBleActivity compares `MainService.getInstance().getState()` against 3 in two places. In onResume, any other state shows not_connected and finishes the activity. In the sticky BleWatchPushEvent handler, any other state logs and calls pushFail. QrCodeSetActivity runs the same check before it sends a QR code. The comments around these checks already have to explain that "3" means connected and ready. MainService.STATE_READY names that state. It needs to equal 3, which I still have to confirm, so that none of these branches change. I prefer one shared constant over a local one in each activity because all three checks must agree with MainService's own state machine.

This is a rename only, so the edge cases stay the same. The onResume check still dereferences getInstance() without a null check, and I leave it that way. The QrCodeSetActivity check keeps its separate "USER"/"WATCH" string "3", which is a different value and not this state, so it stays a literal. The comments need rewording to name STATE_READY. A test should confirm that STATE_READY equals 3 and that any other state still gives not_connected or pushFail.